Across the Weex modules, callback parameters and locals carry misleading or badly cased names. One example is `myLocationCallback` in `DownloadModule.checkVersion`, which has nothing to do with location. Others are `WorkSpaceBeans` and `TerminalID`. The names should describe what they hold and follow Java conventions, so the code is easier to read and maintain, with no change in behaviour.

`checkVersion` takes its JS callback as `myLocationCallback`. The name was probably copied from a location module, and it misleads anyone reading a version-check method. The method only null-checks that callback and invokes it with a JSON object whose "code" value is built from `pushSecret`. Renaming it to `callback` matches `YMModule`, which already uses that name. It is a purely local rename, and the Weex bridge binds arguments by position, so JS callers are unaffected.

The same cleanup applies elsewhere. `AMapTrackModule` has callbacks and a capitalized `TerminalID` local. The JSON key "TerminalID" must stay as it is, because it is the wire contract. The field `WorkSpaceBeans` becomes `workSpaceBeans`, and that rename has to reach the application class, `LocationService`, and the test that reads `workSpaceBeans`. Other readers of that field still need a look. Tests should pin down the unchanged callback payloads.